On a fresh install, turning on the float keyboard from the menu (菜单 → 游戏键盘) over the 26-key layout gives a keyboard whose keys reach past the right edge of its box. The phone keyboard is also at a different height before the user touches anything than after they press restore in 键盘调节. This is issue 59, item 3. An untouched float keyboard should keep its keys inside its box, and an untouched keyboard should already sit at the height that restore gives, so restore does not change its height.

Settings reads the float keyboard's width (getPortFloatKeyboardWidth, getLandFloatKeyboardWidth) and the keyboard height (getPortKeyboardHeight, getLandKeyboardHeight) with a default of 1.0f. The comment calls the height a "ratio", as if 1.0 were the neutral size. The values appear to be consumed as steps, though: 0.05 per step, with 0 as the neutral size, the way DataUtils probably treats them. So with nothing stored, the keyboard is sized some steps away from neutral, which would explain keys that stick out of the float box and a height that moves when restore runs. I will confirm the DataUtils conversion before relying on it.

The smallest fix is to make the defaults 0f, and to reword the comment to say these are steps. Converting in every reader would also work, but it spreads the fix around. A stored value from a user who has already adjusted the keyboard is still read as a step, as before, so only untouched installs change. A smaller default height can squeeze other panels. The picture-pack test assumes its page has room for the notice row plus a row of pictures, so it will probably need to run on a 720x1280 screen.

Tests should pin both symptoms. For the float keyboard, the test picks mode 0 with KeyboardPickWizardTest, authorizes privacy, starts the IME, and taps "游戏键盘". It then asserts that FloatKeyboardService is shown and types h, a, o and space (-1071), asserting that the editor reads "hao". Finally it walks the content grid and its GridGroup children, asserting that each getRight() is within the float container's width. It runs at w720dp-h1280dp, and tearDown resets the privacy flag. For the docked keyboard, the adjust-popup test records the grid height before changing settings and asserts that it is the same after restore.